The field-injection helpers for the search fragments give their provider fields names that don't match what those fields hold. In the see-all results injector, for example, a provider of theme colors is called `resultsProvider`. This misleads anyone reading or debugging injection. The provider fields should be named after the dependency they actually supply, and behavior should stay the same.

In the see-all results injector, the `LiveData<ThemeColors>` provider is stored as `resultsProvider`. It is passed to `injectResults` next to a correctly named `viewModelFactoryProvider`. The name suggests search results, but the type is plainly theme colors. That is the whole problem: the name says one thing and the value is another. I'm renaming the field and its constructor parameter to `themeColorsProvider` and using it in `injectMembers`. I'm leaving `injectResults` alone. That method name is probably tied to how the fragment's member is set, and renaming it would reach beyond this injector. It still needs a look separately.

The sibling injectors get the same treatment, so the naming stays consistent across the search and filter fragments. The `resultsProvider` and `resultsProvider2` pair becomes `viewModelFactoryProvider` and `themeColorsProvider`, and the suggestions and global search injectors get similar fixes. Constructor parameter order and types don't change, so positional callers keep compiling. A test only needs to confirm that injection still sets the fragment's theme colors and view model factory from the providers passed to the constructor.